When a user backs up calendar notes from Settings and chooses "pick a folder", the backup does not reliably end up in the chosen folder. That path and the "share" path do not follow the same steps. The folder choice should let the user browse the app's storage and confirm a folder. The notes backup should then be written there. It should not be treated as a share, the loading indicator should show, and legacy notes should still be migrated first when needed. This should match how the birthday backup dialog behaves.

Today, choosing the share option in SettingsClickListener sets isLocalBackup, shows loading, and builds a CalendarNotes path under the cache dir. It then calls exportLegacyNotes or exportNotes depending on the HasMigratedToCalendarNotesRoomData preference. The folder option just hands off to DialogHelper.showDirectoryPicker with a DirectoryPickerFallbackCallback. Whatever that callback does, it is separate from the share path and does not clearly set the share flag or the loading state in this listener. Elsewhere, SettingsActivity is moving to a single sharingBackup flag, getContext(), and the view model's migrateCalendarNotesToRoomThenBackup and createCalendarNotesRoomBackup. So this listener has to follow those names.

I'll use the FolderChooser helper that the birthday dialog in MultiActionClickListener now uses. Its listener gets the chosen absolute path. In the callback I set sharingBackup to false, call showLoading, and run the same migrated-or-not branch with that path. The other option is to keep a callback class on the activity, but inlining the logic keeps both branches next to each other and makes them easy to compare. It also lets me drop the DirectoryPickerFallbackCallback import. The share branch keeps its cache path and sets sharingBackup to true.

Edge cases: if the user cancels the chooser, the callback never fires. That means no loading spinner and no flag change, which is correct. Any other click index besides 0 and 1 still does nothing. Whatever reads sharingBackup when the backup finishes probably needs a look, so that a false value writes to disk and skips the share sheet. A test should check that picking a folder calls the right view-model method with that exact path and sharingBackup false. It should also check that the share option uses the cache CalendarNotes path with sharingBackup true.